The zone list screen, and several other screens in the app, set and check view visibility with bare numbers such as 0 and 8 instead of the named Android constants. One list browse screen does the same with raw key codes for the volume keys. Readers have to remember which number means visible or gone, and comments exist only to explain the numbers. I want these places to use the framework's named constants, so the code reads plainly and is harder to get wrong when edited. Nothing on screen should behave differently afterwards.

In the zone list fragment, the footer setup turns the party mode spacer and footer, the all-zone on and off controls, and the divider on or off by passing 0 or 8 to setVisibility. The party volume block does the same with the enable and disable layouts. A comment in the footer setup says that 0 is View.VISIBLE and 8 is View.GONE throughout the class. Further down, the party volume bar's show and hide logic compares partyVolumeLayout.getVisibility() to 0, using both != and ==, and sets it to 0 before starting the slide-in animation. All of this works, but only because the reader accepts the numbers on trust.

The cause is simply that literals were used where Android already offers names. I plan to swap each 0 for View.VISIBLE and each 8 for View.GONE. The values are identical, so the compiled behaviour does not change. I am choosing the existing framework constants over alternatives such as a local helper like setShown(view, boolean) or class-level aliases. A helper would reshape many call sites and hide the fact that the else branches pick GONE and not INVISIBLE. The framework names are what any Android reader expects. The class already imports View, since it implements View.OnClickListener, so the constant names need no new import.

The comparisons need care. getVisibility() != 0 is true for both INVISIBLE and GONE, and I have to keep exactly that meaning. Writing != View.VISIBLE does so. Rewriting it as == View.GONE would be a mistake, because a bar left INVISIBLE would then no longer slide in. The same applies to the == 0 check that guards the slide-out: it becomes == View.VISIBLE, and the branch structure with animatingIn and animatingOut stays as it is. PopupHideAnimationListener is described as setting the bar GONE when the animation ends. That code is probably elsewhere and may also use a literal, so it still needs a look.

The same cleanup belongs in the sibling screens so the codebase is consistent. These are the zone menu's party volume layouts, the playlist dialog's empty text, spinner and progress view, the server list's empty view and list, the list browse screen's no-contents text and list, and the main page's mask, Android button and DSP views. The main page also uses 4, which has to become View.INVISIBLE, not GONE, because its comment relies on the button keeping its layout space. The list browse screen switches on key codes 24 and 25, which should become KeyEvent.KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN. That class already uses KeyEvent.ACTION_UP, so the import is there. Other files probably contain more literals, and I will search for setVisibility calls with numeric arguments.

Some comments, such as the one in the zone list and the one in the list browse screen that map numbers to names, become redundant. In the zone list I will leave the comment in place so that this change touches only code. It can be trimmed later. The text colours on the main page are still raw ints, but they are out of scope here.

Since nothing should change at runtime, tests should confirm that existing behaviour holds. With party mode, all-zone power and party volume each supported or not, the matching layouts should be VISIBLE or GONE exactly as before, and the divider should be GONE only when both party mode and all-zone power are unsupported. For the party volume bar, a bar that is INVISIBLE or GONE should still animate in, and a visible bar should still animate out. The volume keys in list browse should still be consumed on both key down and key up.